Toast messages in TransferAccountsActivity still go through the app-local ToastUtil, while other screens now use the shared ToastHelper in app.core. The transfer screen should show its validation and error toasts through that shared helper, so every screen handles toasts the same way and the old utility can be retired.

The transfer screen shows toasts in three places. It shows a literal message when the parsed amount is 0. It shows the please_input_the_correct_amount string resource when parseDouble throws a NumberFormatException. At the end it shows the accumulated tip, which is reached only when validation fails. All three call ToastUtil.show with either a String or a resource id. Other files in this migration call ToastHelper.show with a resource id, and a showTextRes variant is also used elsewhere, so both overloads probably exist. That makes this a one-for-one swap of the import and the call sites, with no change in when or why a toast fires.

I'll keep the control flow exactly as it is, including the early returns. The negative-amount reversal also stays untouched. A wrapper or a redirect inside ToastUtil would leave two paths to maintain, so I'm not doing that. I should still check what type tip has, to be sure it resolves to a matching ToastHelper overload. A manual test should confirm the zero-amount, bad-input and validation-failure toasts still appear.